The main screen and the history detail screen compare lap event types against bare numbers (1 and 9) and pass raw zeros to framework calls such as the snackbar animation mode and a dialog background colour. Readers cannot tell what these values mean without digging elsewhere, and comments have to explain them. Existing behaviour must stay exactly the same: quick-start detection, lapping after a stop, and snackbar and dialog appearance all keep working as they do now. What should change is that the code says what each value means by name.

In MainActivity, isJustStarted checks whether the last event's type equals 1 and is under 300 ms old. The lap handler checks for type 9 to decide between addLapFromEvent and a plain addLap. Both snackbar helpers call setAnimationMode(0). HistoryItemActivity repeats the same pattern: isQuickStart compares against 1, its lap path compares against 9, and the delete dialog gets new ColorDrawable(0). The comments around these checks say "type 1" and "type 9", which only restates the number. Nothing is broken. The problem is that the meaning lives only in people's heads.

I want named constants on LapEvent for the start and stop types, so the meaning sits with the event class and both activities share it. Defining private constants in each activity would duplicate the values and let them drift apart. For the framework values I use what the framework already provides. Snackbar.ANIMATION_MODE_SLIDE is the mode whose value is 0, and Color.TRANSPARENT is 0, so HistoryItemActivity needs the android.graphics.Color import. I rewrite the comments to say "a start" and "a stop" instead of quoting numbers. The 300 ms window and the branch logic stay as they are.

The main risk is a wrong value, because this change has to preserve behaviour. The LapEvent constants must be exactly 1 and 9, and they need a look wherever events are created or persisted, so the stored data matches. Other places that compare against these literals, such as the view model or the list adapters, probably deserve the same treatment and still need a check. A test should assert that TYPE_START is 1 and TYPE_STOP is 9, and that a start event under 300 ms old counts as just started while an older one does not.